The not-game safety-check component colours its tip text through a utility whose name, DdUFILGDRvWa_2.VniZScVzS, says nothing about what it does. The same unreadable names appear across other components and screens. Anyone reading or maintaining these views cannot tell at a glance that the call simply resolves a colour resource. The colour lookups should read as ordinary, self-explanatory utility calls, with the on-screen behaviour left unchanged.

In GameComponentNotGame the setup branches on SafetyCheckUtils.checkIsInstallCorrect. When that check passes, it shows imgInstallCorrect and colours tvTip with R.color.black. When it fails, it hides the check mark and uses R.color.black_80. Both colours go through DdUFILGDRvWa_2.VniZScVzS. From the call sites this probably just resolves a colour resource ID to a colour int, which is the job of blankj's ColorUtils.getColor. The name is unclear, and it hides that intent from every reader.

I'll import ColorUtils in place of DdUFILGDRvWa_2 and call ColorUtils.getColor with the same resource IDs. The colours, visibility and tip strings all stay exactly as they are. I'm not wrapping this in a local helper or switching to ContextCompat. The sibling views (GameComponent, DownloadComponent, RollingNoticeView, PhoneLoginActivity) are moving to the same named blankj calls in this pass, so a direct swap keeps everything consistent. Other unreadable calls in this file, if any remain, still need a look.

The old import has to go, or it would be left unused. A check should confirm that both branches still give tvTip the same colours as before.